Every loan category in the loan list opens the detail screen with the same numeric "title" extra of 0. Only the "title_string" text differs between the kinds. So anything on the detail side that keys off the number treats Home, Car, Gold and all the other loans as if they were Personal loan. Each of the ten categories should pass its own distinct number, in list order, so the detail screen can tell the kinds apart reliably. It should not have to depend on a display string that could be reworded or translated.

In LoanListActivity, the click handler switches on the view id. Each case from loan11_1 through loan11_10 builds an Intent to LoanCategoryDetail and puts "title" as 0 and "title_string" as a human-readable name, then starts the activity. A comment in the first case says it outright: the number is 0 for every kind, so the receiver can only distinguish them through the string. That is the defect. The integer extra carries no information, and any lookup by index on the receiving side always lands on the first entry.

The fix I'm choosing is to give each case its position: Personal loan 0, Home loan 1, Educational loan 2, Car loan 3, Credit Card loan 4, Bikes loan 5, Business loan 6, Gold loan 7, Loan Against Property 8, Agriculture Loan 9. This follows the order the view ids already suggest (loan11_1 through loan11_10), so the mapping is easy to check by eye. I could instead drop the integer and make the detail screen switch on "title_string". But matching on display text is brittle against wording changes and localisation, and the number is already being sent, so making it meaningful is the smaller and sturdier change. The "title_string" extra stays as-is for display. Once the numbers are distinct, the comment no longer holds and should go.

LoanCategoryDetail still needs a look. I have to confirm it reads "title" as an int and what it does with it, probably indexing into arrays or choosing content per kind. If it indexes arrays, those must have at least ten entries in the same order, or indexes 1–9 could go out of bounds or show the wrong content. If it currently switches on the string, it may need updating to use the number. I also need to check what default it uses when the extra is missing, since 0 would silently mean Personal loan.

A test should tap each of the ten entries and assert that the launched Intent carries the expected "title" integer and matching "title_string". Ideally it also checks that the detail screen shows content for that specific category rather than the first one.